ActivityHelper has seven extra methods that open the dialer: dial, call, callNumber, startCall, dialPhoneNumber, openPhoneNumber and openMobileNumber. Each one only calls dialNumber, and different screens pick different names. Readers cannot tell whether the methods behave differently. The helper should offer one way to open the dialer, and every screen that starts a call should use it.

Right now dialNumber builds an ACTION_DIAL intent for "tel:" plus the encoded number. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The seven other methods only forward to it, so the duplication is in naming, not behaviour. The class comment even says the callers name the dial action several ways. I keep dialNumber because it is the one holding the real code and its name says what it does. I delete the seven forwarding methods and reword the comment to describe dialNumber alone.

Then every caller has to move over. That includes the customer details fragment and its legacy copy, ContactDetailsFragment, CrewRowCell, CustomerCard, ContactCard and CustomerOverviewCell. It also includes the Kotlin ContactListFragment and CrewFragment, which call dial. Their arguments stay the same, so the behaviour stays the same, including CustomerCard's null-customer guard. After the change I still need to search the project for any other use of the old names. A test could check that dialNumber starts an ACTION_DIAL intent with the encoded tel URI and the new-task flag.